The code base carries two view-sizing helper classes, ViewUtils and ViewUtils2, used side by side, sometimes with both imported in the same file. Call sites should use one helper so there is a single place to maintain margin, width and height adjustments.

Right now this slideshow module view holder sets its item view's height to HomeConstants.getSlideshowHeight() through ViewUtils2.setHeight. Other view holders, covers and activities do the same through ViewUtils2 for setHeight, setWidth, setTopMargin and setMarginTop. Several of them already import ViewUtils next to it. That split is the problem: two helpers doing the same job drift apart, and readers can't tell which one to use. I'm moving every call to ViewUtils rather than the other way. It is the name already imported in many of these files, so the Kotlin files that import both just lose the ViewUtils2 import.

Before switching, I need to confirm that ViewUtils offers setHeight, setWidth, setTopMargin and setMarginTop with matching signatures and the same layout-params behaviour. TipsCover leans on this when it sizes a ViewStub before inflation, so that case needs the same behaviour too. Any remaining ViewUtils2 users in files I haven't opened still need a search. A quick layout check should confirm the slideshow height is unchanged.